Each request type names the same fields differently. The platform version is sent as osVersion in some places, apiVersionInt or platformVer in others. Language, timezone and sync-date fields also vary. Some search requests carry parameters that don't match what the backend operations expect. The request fields should be aligned with the backend's parameter names, using one name per identifier everywhere. The goal is that calls such as the dictionary and conclusion searches send what the server actually reads.

Today DictionaryRepository builds several request objects from the shared identifiers. Each one passes identifiers.platformVersionInt into a field called osVersion. Two of them also pass the user's search text into a field called search, and the first adds autocomplete = true. Other repositories do the same job under different names: apiVersionInt, platformVer, lang, timeZoneId and lastSyncTimestamp. So a single concept has several spellings, and some of them probably don't match the parameter names the operations define.

The request models are being renamed to follow the backend's parameter names. That means every call site has to follow, and this repository is one of them. Here the platform version goes into platformVersionInt in all four builders. The search text for the two search requests goes into word. The autocomplete flag goes away because the reworked request no longer carries it. I'm not adding a mapping layer that keeps the old names and translates them, because that would preserve exactly the inconsistency I'm removing. The other fields (apiVersion, deviceId, deviceToken, timezoneId, language, appId, appVersion, deviceType) keep their names.

Dropping autocomplete may change search behaviour if the server treated it specially, so that still needs a look against the operation's definition. The same caution applies to the property, type and locales arguments dropped in AvatarRepository, and to the ordering and deprecated flags dropped in SummaryRepository. The compiler will catch any call site still using an old name. A test should serialise each request and check that the version ends up under platformVersionInt and the search text under word, with no autocomplete key.